The button handling code is confusing to read. In the removal path, the list read from an elevator's callButtons entry is named `elevatorsList`, even though it holds call-button entries. That name also clashes in meaning with the real elevator list used in the lookup method. In the lookup stream, the lambda names and a redundant string conversion add noise. The code needs tidying for readability, with behaviour unchanged.

The method that removes a button reads `elevators.getStringList(elevatorOfButton+".callButtons")` into a local called `elevatorsList`. It strips the "elevator, " prefix from `targetButton` to remove the stored "level, x, y, z" entry, then writes the list back. The name suggests a list of elevators, while further down the file `elevatorsList` really is the list of elevator names iterated in the lookup. I'll rename the local to `callButtons` so each name matches its contents. Nothing else in that method changes: the remove, the `set` call and the following levels-count logic keep working on the same list.

In the lookup, the stream filters each elevator's call buttons by suffix ", "+format, using a lambda parameter named `filter`, and then builds `String.valueOf(str)+", "+button`. I'll rename the filter parameter to `button` to match the next lambda. I'll also drop `String.valueOf`, since `str` comes from the elevator list and is probably already a String, so concatenation gives the same text. The collection into `buttonsList` from a parallel stream stays as it is. A test should confirm that finding and removing a registered call button produces identical config contents and matches as before.